Voice search builds text variants from item titles and strips quality marks such as "HD". Nothing guarantees that a title made only of that mark, like "HD" or "[HD]", keeps a usable variant instead of being stripped to nothing. That guarantee should be pinned down so such items stay findable.

VoiceItem.genTextVariants turns a title into the spellings voice matching compares against. It probably strips decorations such as brackets and an HD mark to get cleaner variants. The risky case is a title that is nothing but the mark: stripping could leave an empty string or no variant at all, and the item would become impossible to find by voice. I am not changing the production code here. I am adding a test in VoiceItemTest so this behaviour cannot regress unnoticed. Whether the current stripping already handles it still needs a look when the test runs.

For a bare "HD" I assert the exact result, a list holding only "HD". That rules out an extra empty variant or a duplicate. For "[HD]" the bracket handling may legitimately yield more than one form, so I only require that "HD" is among them. That needs an assertTrue import next to the existing assertEquals and assertNull.